When the device goes offline, the shared sync status never switches to NO_INTERNET. The UI gets a generic refresh instead, so screens that follow sync status keep showing a stale state. Losing connectivity should set the app-wide sync status to NO_INTERNET on the UI thread.

Right now `handleNetworkState` ends by checking `isNetworkAvailable`. If it is false, it posts `RefreshRunnable(1)` via `runOnUiThread`. That runnable only triggers a UI refresh and carries no meaning about connectivity. The sync status observer held by the application is never told about the outage, so anything observing sync state misses it. `NoInternetRunnable` already exists and wraps a `syncStatusObserver` to set `PendingSyncStatus.NO_INTERNET`. I'll post that runnable instead, handing it the observer from `DocScanApplication.docScanApplication.syncStatusObserver`. It then stops assigning the property directly and calls `setSyncStatus`, probably so the setter's notification logic runs. The `RefreshRunnable` import becomes unused and goes.

The earlier guard, which ignores network changes until the connection manager is initialized, stays as it is. A test should go offline and then assert that the observer reports NO_INTERNET after the UI thread runs the posted runnable. It should also check that nothing is posted while the network is available.